The axis proxy that drives simulated axes needs acceleration and speed limits and a way to read and set the axis value. Joint variables do not provide these today. They carry spring stiffness, damping and a max force, which the motion laws never use. Joint variables should hold the motion limits the laws need, plus a home position the axis can be sent to. This lets the proxy work on joint variables directly instead of on scene joints.

Right now JointVariable carries springEnabled/springStiffness, dampingEnabled/dampingCoefficient and maxForce, and getFunction returns a VariableType. The axis proxy is moving off the scene Joint onto JointVariable. It reads maxAccelerationLimited/maxAcceleration for both accel and decel, and maxSpeedLimited/maxSpeed for the speed limit. It reads the value through getValue and applies a position through test. So I am replacing the spring and damping fields with acceleration and speed limits, each with a boolean guard, matching the existing lowerLimited/upperLimited pattern. I am also swapping maxForce for a homePosition. The return type of getFunction becomes JointType from the joint package.

setHomePosition stores the value and immediately calls test, so the variable moves there. test returns a byte, which I ignore here. A home position outside the limits is probably just refused by test, but that needs a look. Every subclass of getFunction must return JointType, and anything that still reads the spring, damping or maxForce fields needs updating. A test should check that setHomePosition changes getValue when the value is within limits.